The dashboard loops in MiniWidgetModel and MiniWidgetController use a bare `i` for each DashboardItem, which reads like an integer index. In `newsComplete`, the request parameter is called `res`, which suggests a response. I want clearer names so readers aren't misled when tracing item dispatch and content-provider updates.

In MiniWidgetModel the loop over `items` names each DashboardItem `i`. Its type is switched on, and it is cast to NewsItem, which is added to `news` and categorized, or to WeatherForecastItem, which overwrites `weather` so only the last forecast survives. The loop already keeps a real integer counter, `newsIndex`. That makes `i` easy to mistake for an index. MiniWidgetController repeats the pattern when scanning a response payload to set `gotNews` and `gotWeather`. Its `newsComplete` takes a GenieRequest named `res` and passes it on to `genieContext.updateContentProvider`.

I'll rename the loop variable to `item` and the parameter to `req`. Behaviour does not change: the same casts, the same switch cases, the same default break, and the same arguments in the same order. Since these are only local and parameter names, no callers are affected. There's nothing new to test beyond confirming that existing tests still compile and pass.